The first brightness swipe on the video player starts from the wrong level. Before the app has set its own brightness, a swipe treats the starting point as something other than the phone's current brightness, so the screen jumps. The first swipe should continue from the system brightness setting, and later swipes should build on the value already applied.

In TouchGestureListener, getScreenBrightness reads the Activity window's screenBrightness and only falls back to 0.5f if the cast fails. A window that has never set a brightness of its own holds a negative value, which means "follow the system setting." That negative value is returned as the starting point. The move handler then clamps it, so the first swipe probably starts from zero instead of from what the user actually sees. The fix is to use the window value only when it is zero or more. Otherwise I read Settings.System.SCREEN_BRIGHTNESS, which runs from 0 to 255, and divide by 255f. The existing 0.5f fallback still covers a context that is not an Activity or a setting that can't be read. I keep the clamp in the move handler as it is.

The test sets the system brightness to 128, which is about 0.5. An upward swipe of a quarter of the view height on the left side should then report about 0.75 through OnBrightnessChanged and in the window attributes. This assumes the swipe maps height to a full 0–1 range. A second swipe, down by a quarter, should return to about 0.5. That shows later swipes start from the window's own value and not from the system setting again.